In MySpaceFragment, the method that shows or hides the watch-history section is named `setGameSectionVisible`, although it has nothing to do with games. The misleading name makes the history observer hard to read and invites misuse. It should have a name that says it controls the history section.

`setGameSectionVisible(visible)` works on the history group. Its own comment says it follows the bookmark section's rule: true shows the history group and hides its empty state. The observer on `myProgramViewModel.getHistoryContents()` calls it with false when the list is empty. Otherwise it calls it with true and passes the first six items to `setHistory`. The see-all button appears only when there are more than six items. So the behaviour is right and only the name is wrong, probably left over from an earlier section layout. I will rename it to match what it controls rather than add a comment explaining the mismatch, since the comment already describes history.

The body stays the same, so visibility logic, the empty-state toggle and the six-item cap do not change. I still need to search the project for any other callers of the old name, for example other fragments or tests, and update them too. The two calls in the observer are the ones I know of. A test, if any, should check that an empty history list shows the empty state and a non-empty one shows the history group.